Many view lookups across the app still cast the result of findViewById explicitly, such as (TextView) or (LinearLayout). The compiler and lint flag these casts as redundant. They clutter the code and should go, so that view binding reads cleanly everywhere without changing behaviour.

In PerformanceViewHolder, the constructor looks up percentageView, chapterNameView and barContainer and casts each result to TextView or LinearLayout. barView, in the same constructor, is already assigned with no cast. The casts are probably there from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them and leave the setTag calls and the applyStyles calls exactly as they are. The applyStyles call appears twice in a row. Cleaning that up is a separate question, and I am not touching it here.

The same pattern turns up in PerformanceAdapter, RecapGraphAdapter, ProfilePhotoEditActivity, TextListAdapter, SplashActivity and probably in other places too, so I sweep all of them the same way. If a view's real type doesn't match the layout, the failure moves from the cast to the point of assignment. The exception type and timing stay about the same. The build compiling cleanly, with the rows styled as before, is the main check. A test is not really needed.